The exam pager adapter's methods have single-letter names (a, b, c), which makes it hard to read. Several are overloads of "a" with unrelated jobs: setting flags, setting the per-position items, creating a page, and reporting an item's position. Callers cannot tell which one they are invoking, and the overrides do not read as the standard pager callbacks they are. Each method should carry a descriptive name that matches its role. Behaviour must not change, including how the crash reporter looks these methods up. This makes the adapter and its callers safe to maintain.

Right now the adapter exposes a(SparseBooleanArray) to replace the flags and a(SparseArray) to replace the items by position. The pager callbacks are a(ViewGroup, int), which creates a page and records it in fragmentCache, c(int), which gives the page title, and a(Object), which returns POSITION_NONE when no hook intervenes. b(int) returns the last fragment created at a position. The doc comment on fragmentCache even refers to "b(int)", so the comments have to work around the names.

Overloading "a" four ways causes a real problem as well as a reading one. A call that passes a null does not compile, because a(SparseBooleanArray) and a(SparseArray) are equally specific, even though a(Object) accepts anything. The @Override methods also hide the fact that they are the pager's instantiateItem, getPageTitle and getItemPosition contract. I am naming them after that contract. The two setters become setFlags and setItemsByPosition, and b becomes getExistingFragment. I am updating the fragmentCache comment to match.

I am leaving the crash reporter lookups as they are. Each method begins with EvdezoCrashReporter.getPatch(ExamPagerAdapter.class, "a", "b" or "c", …), keyed by class, name string and parameter types. The hooks already registered against this class are probably keyed on "a", "b" and "c". If I changed those strings to match the new Java names, those hooks would silently stop matching. Keeping the strings makes this a pure rename from the hooks' point of view. The parameter types still tell the four "a" entries apart, as they do today. FetchHabit gets the same treatment, keeping "a" in its lookups while its methods are renamed.

The overrides now call super.instantiateItem instead of super.a. That only compiles if FragmentStatePagerAdapter exposes instantiateItem, getPageTitle and getItemPosition under those names. I need to confirm that the base class goes along with this. The hook path in instantiateItem still goes to the super call without apply when callSuper is true. Only the target name changes, not the control flow. The cache logic is also unchanged: put replaces whatever fragment was stored at that position before.

Other code must follow the new names. Anything that calls the adapter's setters or b(int) has to switch to setFlags, setItemsByPosition and getExistingFragment. The fragment that owns this adapter, probably LeaderBoardFragment, still needs a look. The compiler will catch any stale call sites, except calls made through reflection, which I should search for by name. setItemsByPosition still takes a raw SparseArray. As its comment says, a value that is not an ArrayList<FilterGroup> only fails when a fragment is created. The rename does not change that.

A test should confirm that instantiateItem stores the fragment it returns in fragmentCache and that a second call at the same position replaces it. It should also check that getExistingFragment returns that fragment. Without a registered hook, getItemPosition should return POSITION_NONE. A hook registered under the old name string, for example "a" with ViewGroup and int, should still intercept instantiateItem. That last check shows the lookups were kept on purpose.